The token-fetching method in SnsManager2 is named getToken2, a confusing name with a stray numeric suffix. Rename it to getToken so the name plainly says what it does, and keep its behaviour, its thrown exceptions and every caller working as before.

Today the public static method getToken2 looks up "AccountService" through ServiceManager and builds a Task of IToken. Per its javadoc, it lets a TimeoutException reach the caller while handling interruption and illegal-state failures itself. The "2" suffix in the name adds nothing and reads like a leftover variant, so I'm renaming the method to getToken. I'm not adding a wrapper or deprecated alias. This is a pure rename with no behaviour change, and the signature, including throws TimeoutException, stays the same.

Inside this class, LoginTask.run calls the method when needToken is true to set the access token on the request bean. The LoginTask javadoc also mentions getToken2 when explaining why the work runs off the main thread. Both need updating. Since the method is public, other classes could call it. No other files change, but I still need to search the project for callers and reflection lookups. A test should confirm that LoginTask still fills in the access token through the renamed method and that a TimeoutException still reaches the caller.